The offline track adapter's bind and view-holder creation refer to RxJava, RxAndroid and data binding through unclear short names such as zn.i_2, qn.a_2.a(), wn.e_2, the one-letter methods e and a, and a bare binding field d. Nobody can tell from reading it what threading the offline lookup uses or which view becomes the row. The same pattern appears across other adapters and fragments. The code should be written against the real public library types and methods, with behaviour unchanged, so it can be read, reviewed and maintained.

Today, when a row binds and a content ID and offlineDao are present, OfflineTrackAdapter calls searchOfflineContentById with the content type. It then calls e(...) with Schedulers.io() on the result, wraps it in zn.f_2 together with the value from qn.a_2.a(), and subscribes a wn.e_2 built from DownloadStatusConsumer2 and DispatchCallback kind 0. It adds that observer to disposables. From the surrounding comment, the lookup runs off the main thread and reports back on it. So e is probably subscribeOn, qn.a_2.a() is probably the Android main-thread scheduler, zn.f_2 is probably SingleObserveOn, and wn.e_2 is probably ConsumerSingleObserver. onCreateViewHolder passes bm.d to the holder, and d is most likely the binding's root view.

I'll name these as io.reactivex.Single, subscribeOn, AndroidSchedulers.mainThread(), SingleObserveOn, ConsumerSingleObserver and subscribe, and use getRoot() on the binding. I'll keep the direct construction of SingleObserveOn and ConsumerSingleObserver rather than switch to observeOn/subscribe(onSuccess, onError). That keeps the exact object graph, and it keeps the observer instance that goes into disposables, so clearing still cancels in-flight lookups. AlbumSongAdapter, ExploreItemAdapter and ListFragment need the same treatment. Those other files probably need a look to confirm each short name matches the same library method.

The guards stay as they are: position < items.size(), a non-null content ID and a non-null offlineDao. The error path through DispatchCallback kind 0 also stays as it is. The callback still captures the position and holder from this bind. A test should check three things: the lookup subscribes on the io scheduler, results are delivered on the main thread, and the created holder's itemView is the inflated binding's root.